The suggestion panel's entry animation combines the vertical slide with the fade-in through a method named only `a`. That name says nothing about what it does, so the call is hard to read and maintain. The combination should read as a plain "plus" of the two transitions.

Today the AnimatedVisibility call builds its enter transition as slideInVertically(enterTransition, initialOffset), then calls `a` on it with fadeIn(tween(300, 6, null), 2). Judging by the surrounding comment, which says the 300 ms tween "is combined with" the entry, `a` is probably the operator that merges two enter transitions. Its name hides that. I want to rename the method to `plus` where the transition type defines it, so the intent is obvious.

Going through the transition type, rather than wrapping the call in a local helper, keeps one name for the operation everywhere it is used. Other call sites of `a` on enter transitions probably exist and need the same rename. The project is doing a similar cleanup elsewhere, for example replacing `cropImageActivity.u()` with `setResultCancel()`. Behaviour should not change. A test should pin down that the panel still slides in and fades in together when `visible` becomes true, with the same 300 ms fade.